The schedule renderer no longer builds. Its calls into the classic renderer's grand-prix and circuit name resolvers, into the entity catalog's session display name lookup, and its construction of each session presentation still use the old named-argument labels. Those signatures have since been renamed, and the same cleanup is going on in other widget layout code. Please bring every call in this renderer in line with the current parameter names. The output must stay exactly as it is: GP names localized, circuit names in English, and the same highlighted, completed and live session states.

The renderer calls a few shared helpers using named arguments. It calls ClassicScheduleRenderer.resolveGrandPrixName and resolveCircuitDisplayName with a languageTag label. All of the circuit calls pass "en", because the comments say circuit names are always English. It calls F1EntityCatalog.sessionDisplayName with rawName, sessionType, languageTag and fallback. For each session row it builds a RaceScheduleSessionPresentation that includes isRunning. Kotlin matches named arguments by label, so once those declarations are renamed, every one of these calls fails to compile, even though the values passed are still right.

The declarations probably changed alongside wider naming work in the widget code. Other layout builders are moving to labels such as name/type/localeKey for sessionDisplayName, nextRefreshAt, flagImageRes and so on. For this file I need to relabel, not rethink. The name resolvers take lang, the session lookup takes name, type and localeKey, and the presentation flag is isLive. Every value expression stays as it is: languageTag or the literal "en", session.sessionName, session.sessionType?.name, the fallback chain, and isRunning as the value passed into isLive.

One option is to drop the labels and pass everything by position, so future renames can't break these calls. I won't do that. These helpers take several adjacent String parameters: raceName, circuitId, circuitName and the locale. Positional calls would let a reordering swap circuit and race names without any compiler error. Named arguments are the real guard here, and the cost is a mechanical update like this one. Adding deprecated aliases under the old names is also possible, but it would keep two vocabularies alive for no clear gain.

I need to check that each locale argument still lands in the right place. The circuit-name calls must keep "en" so the circuit text stays English when the GP name is localized. The final hero title also keeps "en" before it is uppercased. The locale-driven GP calls keep languageTag. In the placeholder branch, the same placeholder name goes in as both name and type, and isLive is always false. In the live list, isLive takes the computed isRunning. Both of those must survive the relabel. The rename of the flag has to carry through to whatever reads RaceScheduleSessionPresentation, probably a renderer that chooses a live style. That consumer still needs a look so it reads isLive and not a stale property. One thing gives me pause: another caller of resolveGrandPrixName, the season-progress summary, uses a localeKey label. I should confirm against the declaration which label it actually takes, and whether there are overloads, before I settle on lang here.

Beyond this file, every other caller of these three helpers and of the presentation constructor needs the same relabelling, or the module still won't build. The other widget layout files are already being updated in the same pass. I'll search for any remaining uses of languageTag =, rawName = and isRunning = against these APIs.

The compiler is the main check for a pure relabel. A render-level test is still worth having. It should build a presentation list for a race with several sessions, one running and some finished, and assert the localized names, the highlighted index, and the completed and live flags. The placeholder path should come out with index 3 highlighted, indices below 3 completed, and nothing live. Under a non-English locale, circuit text should still resolve in English and be uppercased. That last check is what would catch a locale argument swapped by mistake during the rename.